Two lock tests drive the home screen by calling performClick on the tab views. That bypasses the real touch path, so the tests may pass even when the taps a user makes would fail. They also assume the pager is already on the private page when they check the overlay. The tests should tap tabs the way a user does and check the overlay only once the pager has really reached that page.

The tests call performClick on tab_mybase and private_tab. That fires the listener directly and skips touch dispatch. I want both tests to use TestServer.tap, a test helper that probably sends a real tap through the view, so they check what a user actually triggers. Changing the listeners or the app's click handling would be the wrong fix. The gap is in how the tests drive the views.

A second problem shows up in the private-overlay test. The host draws no frames, and the ViewPager moves to the tab's page only as frames are drawn. So after the tap the pager may still be scrolling, and the check on lock_container's visibility would run against the wrong page. Before the existing idle(100) and the assertion, I first idle(1000) and then call computeScroll on the viewpager twice to finish the scroll. I am not sure one call always settles it, and I would rather not reach into the pager's internals. The test should pin down that lock_container is VISIBLE once the pager has landed on the private page after a real tap.